Every place that reads a saved value through SPUtil's getData has to cast the result by hand, and the casts are inconsistent: (Integer), (int), (Boolean), (boolean), (String). This is noisy and easy to get wrong. Callers should be able to assign a stored value straight to an int, boolean or String without any cast, and behave exactly as they do now.

Today getData probably hands back a plain Object. In SuccessD the victory screen casts it to Integer for "currInsId" in two places, the hidden-level path and successDeal, and to Boolean for the strengthen guide flag, which defaults to true. Elsewhere the same call is cast to primitive int or boolean, or to String for "comArray". The values and defaults are right. Only the casting is redundant. I plan to make getData generic in its return type, so Java infers the type from the assignment. There is another route: separate typed getters keyed off SPValueType. That would mean renaming every call and keeping several methods in step, and the SPValueType argument already carries the type.

With inference, a stored value of the wrong type still fails with a ClassCastException at the assignment, and a missing key read with the one-argument form still fails when it is unboxed into an int, just as it does now. So behaviour should not change. Every caller needs updating in the same pass: Chapter_D, Guide, PlayerInTeam, Role_Tease, Task and this file. I should check that none of them passes the result somewhere inference can't reach, such as a raw Object parameter. A test should pin down that reading "currInsId" and the strengthen flag gives the same values and defaults as before. With the flag unset, continuing should still go to Main_Screen.